The live loading dialog is built once and reused for every later caller. After the first activity is finished, a new activity asking for the loading indicator gets the old activity's stale dialog instead of a visible one of its own. Each activity should see its own working loading dialog.

Right now LiveLoadingDialog keeps a single static loadingDialog and only builds it when the field is null. Its own comment says later calls reuse the first owner's dialog. dismiss() hides the dialog but never clears the field. So once the first activity is destroyed, show() from a second activity still hands back the dialog built on the first activity's context. The second activity never shows its own dialog, and the static field keeps the dead activity alive.

I set the owner activity on each dialog when I build it, and I rebuild whenever the cached dialog's getOwnerActivity() differs from the caller. I also null the field in dismiss() on both paths, so a dismissed dialog is never reused. Only rebuilding on null would miss the case where the first owner is destroyed without dismiss() being called. The window-null fallback comment about the else branch probably still holds for the same owner, but it needs a look. A Robolectric test should show a dialog from one activity and destroy that activity, then show from a second activity. It should check that the cached dialog is showing and that its context's base context is the second activity.